In the blood oxygen detail screen, the code that reads history records from the wristband uses throwaway local names. The decoded date string is called `s`, and the loop that requests each history record counts with `i1`. The heart rate and blood pressure detail screens are getting the same cleanup, with names that say what the value holds. The blood oxygen screen should read the same way, so the parsing is easier to follow and review next to its siblings. This is a naming cleanup only. Which records are requested, parsed, listed and stored must not change.

Right now, when the history count reply arrives and `mHistoryInfoNum` is non-zero, the handler loops from 0 up to but not including `mHistoryInfoNum`. On each pass it calls `SendBleDateUtiles.cmdGetWristHistoryInfo((byte) 0x06, (byte) i1)`. Each record reply is then split on `index`. For indexes 0 through 6 there is an almost identical block. It decodes a timestamp from `hexData.substring(10, 18)` and turns it into a string `s` with `BlueToothUtils.stampToDate`. It reads the oxygen value from `substring(18, 26)` into the matching `oxygenNumberN` field. If both the timestamp and the value are non-zero, it builds a `HistoryEntity` from `s` and the value, adds it to `historyEntityList`, logs the date and value, writes `INT_BLOOD_OXYGEN` and calls `initData()`.

Nothing here is broken. The trouble is readability. `s` says nothing about what it holds, and `i1` suggests an outer `i` that probably isn't there. The sibling screens are being cleaned up in the same way. The heart rate screen renames `sj` to `date`, and the blood pressure screen renames a timestamp variable wrongly called `year` to `timeStamp`. I want the same vocabulary here: `date` for the formatted string, `timeStamp` for the raw integer (which this file already uses), and a plain `i` for the request loop.

I thought about folding the seven index blocks into one helper that takes the index and writes into an array. The repetition clearly invites that. But it would change structure, not just names. The per-index fields `oxygenNumber0` to `oxygenNumber6` are probably read elsewhere, for example in `initData()` or in the reset branches. Merging them would need a wider look at those uses. For this change I keep the blocks as they are and only rename, so the three screens stay parallel and each step is easy to check.

The main edge case for the loop rename is scope. I need to make sure no other `i` is in scope in that enclosing lambda or callback, or the compiler will reject the shadowing. It probably compiles fine, but I'll check the surrounding method. For `s` to `date`, each declaration is local to its own `if (index == N)` block. Renaming them one by one causes no clash between blocks. I also need to confirm that no field or outer local named `date` is hidden in a way that changes meaning. Since each new `date` is declared and used inside the same block, any outer name would only be shadowed, not read by mistake.

Everything else stays the same: the substring offsets, the zero checks, the `(byte) 0x06` command, the log tags "日期" and "血氧", the preference key, and the fact that each accepted record overwrites `INT_BLOOD_OXYGEN`, so it ends up holding the last record parsed. No callers outside this method are affected because only locals are renamed.

A test should pin down that behaviour is the same. For a given count it should issue `cmdGetWristHistoryInfo` with indexes 0 up to count minus one. For a reply with a non-zero timestamp and value it should add one `HistoryEntity` with the formatted date and value. For a zero timestamp or zero value it should add nothing. Testing this probably needs the BLE utilities to be stubbed or wrapped, since they are called statically.